The "me" screen is supposed to show the last saved lesson summary when the user is offline or when a request fails. Right now, the code that saves and reads that summary and the code that reads it while offline reach the disk cache in different ways. The lesson-wait screen does the same. The cache code does not line up, so the offline summary cannot be relied on. All of these places should use one cache under the same keys.

Right now MyFragmentCallback gets its cache through CacheManager.get(fragment.getActivity()), and it does this in three places. In onError it sets shouldFetchRemote to true and shows whatever is stored under "userLessonMess". On a good response it shows the "data" object and stores it with the time in whole seconds. In the outer catch it falls back to the stored summary. The cache class now offers a single accessor, getInstance, and MyFragment and the lesson-wait code are being moved onto it too. So I am changing all three calls to getInstance and keeping the key, the getAsJSONObject reads and the seconds timestamp as they are. I am not adding a get alias, so there is only one way into the cache.

getInstance turns the activity into the application context, so every caller shares the same files. However, if getActivity() returns null because the fragment has been detached, calling getApplicationContext on it would throw, and I need to look at that. getAsJSONObject returns null when the key is missing, so I should probably check that showLessonInfo copes with null. A test should save the summary, read it back under "userLessonMess", and check that the error path shows it and sets shouldFetchRemote.